The shared test helper that simulates a finger drag on a view can only move sideways. Some UI can only be operated by a vertical or diagonal gesture, probably such as swiping the bid screen down to close it. The extended timed-bidding test needs this so it can close the screen, check the item page, and open it again. Existing horizontal drags must keep working unchanged.

Today `drag(View, int dx)` finds the middle of the view and sends the touch events to the root view. It sends a DOWN at that point, then ten MOVE events 40 ms apart that step x toward `middle[0] + dx`, then an UP at t+400. After that it idles the main looper for 500 ms. The y coordinate stays at `middle[1]` the whole time, so no test can make a vertical gesture. The timed-bidding test now closes the bid screen twice and reopens it in between. Its `close` helper probably needs a downward drag, which the helper cannot produce.

I'll add a three-argument `drag(view, dx, dy)` that steps y the same way x is stepped, `dy * i / 10f` per MOVE, and puts the UP at `middle[1] + dy`. The old two-argument form simply delegates with dy = 0, so existing callers such as the slide-to-bid gesture send exactly the same events. A separate copy of the method just for vertical drags would duplicate the event sequence, so I'm not writing one. The tests should show that the bid screen really closes, leaving the page's bid block visible. They should also show that horizontal slides still place bids.